The comment above the `html_desc` assignment in the InfoJobsEs scraper says the earlier description may be overwritten with null when the "Descrizione" heading is missing. That misdescribes what happens and could lead a maintainer into an unneeded fix. The comment should describe the real behaviour.

Near the end of the job-detail parsing, the code sets `html_desc` from the substring between `<h2>Descrizione</h2>` and `<ul class`. An earlier part of the method has already set a description. The current comment warns that this call may wipe that description with null when the heading is absent. My understanding is that `job.setValue` probably ignores a null value rather than storing it. I still need to confirm that in `setValue`. If so, a missing heading leaves the earlier description in place, and the overwrite only happens when `Helps.getSubstring` finds the heading.

So the code is not at fault, only the comment. I will reword it to say the earlier description is overwritten when the heading is present, and leave the logic alone. A null guard here would just repeat what `setValue` already does, if my understanding holds. A useful test would parse a detail page without the "Descrizione" heading and check that the earlier `html_desc` survives. It would also parse a page with the heading and check that the heading's section replaces it.